The player beetle's naming no longer matches the rest of the codebase. Its currency-style counter and the methods around it read as gold, though the value should be treated as experience. Its stamina-reduction method and its clipped-image drawing call also disagree with the names used by the monster class and the graphics helper. The beetle should follow the shared vocabulary, keeping the existing arithmetic unchanged.

Today Beetle keeps a public int gold with setGold, addGold and spendGold. setGold silently ignores negative input. addGold adds without a bound. spendGold subtracts and then floors the result at zero. I'm renaming the field and the three methods around the experience concept, to loseExperience for the decrement, and keeping each body's logic exactly as it is. Beetle2 is moving to reduceDefense and GraphicsUtil is renaming drawClippedImage to drawImageClipped, so Beetle has to follow or it won't compile. That means drawNameTag switches to the new helper name with the same 175, 3, 65, 10 clip and 0, 20 offset. reduceStamina becomes reduceDefense to match Beetle2, but its parameter, its doc comment and its body still refer to stamina and subtract from stamina. That mismatch needs a look before I settle on it.

Every caller of gold, setGold, addGold, spendGold and reduceStamina elsewhere in the project has to be updated, and save and load code probably reads this field too. Tests should pin three things. loseExperience must clamp at zero. setExperience must leave the value untouched on negative input. addExperience must still accumulate without a cap.